The coin balance screen only ever shows the first page of point entries. Scrolling to the bottom of the list never loads more, so customers with a longer history cannot see their older campaign points. Scrolling to the end should keep fetching further pages until everything the server reports as available has been loaded, and then stop.

In CoinBalanceActivity the scroll listener compares totalItemCount against totalItemCount - 1. A value is never smaller than itself minus one, so the block that does page++ and fetchPoints() can never run. Meanwhile the response handler calls Integer.parseInt(obj.getTotalCount()) and throws the result away. That call is still useful, because a null or non-numeric count throws and the catch skips that page's rows. But it means the server's total is the number we need, and we already have it. I'll keep it in a private int field, initialised to 0, and make the scroll check totalItemCount < totalCount, together with the existing visible + first-visible >= totalItemCount condition.

I'm assigning the result of the existing parse rather than parsing again somewhere else, so the throw-and-skip behaviour stays the same. Because totalCount starts at 0, no further page is requested until the first response has set it. Once the adapter holds as many rows as the server reports, paging stops. There is still no guard against firing fetchPoints() twice while one request is in flight. That needs a look, since repeated scroll events could bump page more than once. A test should pin down three things: a first page with a total larger than the page size triggers page 2 when scrolled to the end, reaching the total stops further requests, and a total of 0 or one not exceeding the loaded rows never pages.